When the feed fails to load on startup, the "Something went wrong" error view appears, but it vanishes a moment later. The empty local list arrives afterward and gets revealed in its place. A failed start should keep the error on screen so the user knows what happened.

Right now the method that delivers the items always clears the handler's pending callbacks. It then posts rvRunnable after THRESHOLD, and it does this even when the list is empty. The comment says the intent is to make sure the progress bar doesn't stay up forever. The trouble is that on a failed start, the error view is already showing by the time the empty list is delivered. The delayed reveal then swaps the error out for an empty recycler view. I still need to check what rvRunnable actually toggles, but the test expectations suggest it hides the error and shows feed_rv.

I'll keep the reveal for non-empty lists and for empty lists that arrive while the bar is still VISIBLE. That covers the original case of the progress bar getting stuck. An empty list that arrives after the error has replaced the bar leaves everything untouched. I'm not removing the reveal for empty lists altogether, because then a genuinely empty feed would leave the spinner up. The test should wait well past the 300 ms delay after the error appears. Then it should assert that the error is still shown, feed_rv is not shown, and the toast says "Something went wrong".